The special discount screen's action button currently opens the generic pro purchase screen. Tapping it should instead open the lifetime offer intro screen, still passing along the discount code (for example "RUBY50"), so users who follow the discount land on the offer it applies to.

In the exit test, tapping `binding.actionButton` on `SpecialDiscountActivity` is expected to start `ProActivityV2` with a "code" extra. The wanted behaviour is that this button leads to `LifetimeIntroActivity` in the `modules.pro` package. The extra must still arrive under the "code" key, because the destination reads the discount from it. The actual routing lives in the activity's click handler in another file, so the intent target changes there. I keep the code extra and only swap the component class.

The test should pin down both the started component's class name and that the "RUBY50" code survives the hop. I point the assertion at `LifetimeIntroActivity` with a fully qualified reference. With that, the import of `ProActivityV2` has no remaining use in this test, so I drop it. Other tests or screens may still route through `ProActivityV2`, which probably needs a look, but the other tests in this file stay untouched.